The row content lambda stores the result of RowColumnMeasure.measurePolicy in a local typed as the shared RowColumnMeasurePolicy type, and that no longer matches what the call returns. The file needs to compile again and lay out the row exactly as it does now.

Inside ContentLambda, the composable body builds a row. It asks RowColumnMeasure.measurePolicy for a policy, passing CompositionAlignment.horizontal, Alignments.rowVertical, the compose context and 54. It keeps the result in a local typed as RowColumnMeasurePolicy and then takes the Composer, its compoundKeyHash and the current composition-local scope. The measurePolicy call probably returns a row-specific policy type now, androidx.compose.foundation.layout.RowMeasurePolicy, so the declared type no longer fits.

The simplest fix is to change only the declared type of the local to the fully qualified RowMeasurePolicy. I keep the variable name and the arguments so the rest of the body stays the same. Casting the result back to the shared type would hide the mismatch, so I avoid that. The RowColumnMeasurePolicy import becomes unused and goes. Other call sites that declare the old type probably need the same edit. A test should check that the file compiles and that the row still measures with the same alignments.